The visit-saving code and its neighbours still use opaque or misleading names, which makes the save flow hard to follow and to maintain. On the visit form, the method that stores one visit option is called registrarGestion. The toast helper in AppUtils is called showToast, even though callers use it only to show a user message. Other classes have the same problem. Names should say what the code does, so that reviewers can follow the flow without tracing each call. The behaviour should stay exactly as it is.

VisitaSaveClickListener builds six flags, one per option: Venta, Cobro, Entrega, Visita promocional, Cliente cerrado and Otro. It validates the form and then hands the first one or, at most, two selected options to FormularioVisita.registrarGestion along with each one's index. When more than one option is selected, the first goes in on the original parseObject and the second goes in on a new gestion object. When a delivery has no firmaFile, the listener calls AppUtils.showToast and returns. This is a naming job. The method stores a visit, so I'm calling it saveVisita. The helper shows a message, so it becomes showMessage. The index semantics and the requireNonNull checks stay as they are, including the NullPointerException that comes after the first option is already saved.

I'm renaming rather than adding aliases that forward to the old names. Forwarding aliases would leave two names for one action, and other callers are moving too. ClientesCallback, ClienteSaveCallback, DialogActionListener and ResultCallback2 all switch to showMessage and to clearer member names such as isAdded, getString, launch and loadCustomers. Some callbacks also get typed signatures, for example FindCallback<ParseObject> with done(List<ParseObject>, ParseException). The explanatory comment that names the receiving method has to be updated so it doesn't point at a name that no longer exists.

Every call site of registrarGestion and showToast across the project needs updating, or the build breaks. That includes callers I haven't touched yet, so I still need to search for them. There is no new behaviour to test. A build plus a quick save on the visit form, with one option and then with several, should show the same records created and the same firma toast for an unsigned Entrega.